In AreaDBImpl, the first parameter of upAreaDatas is named just "string". That name says nothing about its purpose, which is the parent area code whose children get replaced. A descriptive name would make the method self-explanatory to callers and maintainers, with no change in behaviour.

Right now upAreaDatas takes a String called "string" and a list of AreaModel. If the list is not null, it checks that the AreaModel table exists. When it does, it deletes the rows whose "Parentcode" equals that string; either way it then calls saveOrUpdateAll on the list. The inline comment already says the method replaces only the children of the given parent code. So the value is a parent code, and the parameter name hides that. Anyone reading the signature, or an IDE hint at a call site, has to dig into the body to learn it.

I am renaming the parameter to parentCode and using the new name in the WhereBuilder delete. It is a pure rename inside the method. The null guard, the table-existence check, the "Parentcode" column name and the save all stay as they are. Java parameter names are not part of the method signature, so callers need no changes. The matching declaration in the AreaDBI interface probably still says "string", and that is worth aligning for consistency, but it compiles either way. No new test is needed beyond existing behaviour staying green.